Several activities carry small bits of leftover ceremony. Examples are one-use locals like a named LayoutInflater before a single inflate call, and an unused LayoutInflater import. The clutter makes onCreate harder to read. It should be tidied without changing behaviour, starting with TalkListActivity.

In TalkListActivity.onCreate, the code stores getLayoutInflater() in a local named layoutInflater. It uses that local exactly once, to inflate R.layout.talk_list with a null root and attachToRoot false. Nothing else in the method touches it. The android.view.LayoutInflater import probably exists only for that declaration. I'll call getLayoutInflater().inflate directly and drop the import. Afterwards I should confirm that the class does not name LayoutInflater anywhere else, or compilation breaks.

The same inflate arguments are passed, and getLayoutInflater() is still called once before inflation. The view hierarchy, the ViewBindings.findChildViewById lookups and the missingId reporting stay exactly as they are. The sibling activities have the same pattern and get the same treatment. The new statement's indentation is off and should be fixed to match the block. No new test is needed beyond existing coverage. Launching the activity should still inflate talk_list and find the ListView.